When the installation version is loaded, each supported language in the resulting configuration gets its default flag from the stored language's own default field. That flag should instead show whether the stored language is active, so screens relying on it mark the right language.

In `GetInstallationVersionUseCase`, each stored supported language is mapped into a `Configuration2.SupportedLanguage`. The mapping copies the online date, the online version and a `Language` built from the looked-up content value. It sets the default flag from `dbSupportedLanguage.isDefault()`. The stored entity also has `isActive()`, and the flag in the configuration is meant to reflect the active state. Reading `isDefault()` probably marks the wrong language, or none at all, as the selected one. The fix is to feed `setDefault` from `isActive()`. I leave the rest of the mapping alone. Renaming the configuration setter would spread the change to every caller.

I still need to check where `isDefault()` on the stored entity is read elsewhere. Other code may rely on the old meaning. A test should save languages whose active and default values differ, for example one active but not default and one default but not active. It should then check that the configuration's default flag follows the active state in each case.